The ad interaction event's nested enum for the ad unit type is named AdUnitType2, an unclear name that makes the event and its native ad builder harder to read. It should get a clear, descriptive name, with nothing changing in the values the event carries or how it serializes.

Right now AdInteractionEvent declares a nested enum AdUnitType2 with a label per constant and a static BY_LABEL lookup. The adUnitType field, serialized as "ad_unit_type", uses it, and so does setAdUnitType. NativeAdEventBuilder.withAdType switches on the incoming AdUnitType and picks an AdUnitType2 constant to pass to setAdUnitType. I am renaming the enum to AdType and updating every place in the event that refers to it: the field, the setter, the BY_LABEL map, the static loop and the constructor. The builder extends AdInteractionEvent, so the unqualified AdType in withAdType should resolve to the inherited nested type. I only change the type name. The switch mappings stay as they are.

The enum's doc comment says ContextualAdRequestEvent declares its own AdType with the same constants and that the two cannot be swapped. So I still need to check that no file imports that other AdType while also using this one, since that would make the simple name ambiguous. Other references to AdUnitType2 elsewhere in the project also need a search. The constant names, labels and the serialized field name do not change, so the JSON output should stay the same. A test should check that withAdType sets the expected constant for each input and that the serialized ad_unit_type value is unchanged.